In TapContactFullFragment, a contact link of type 99 (image) that has no "ImageName" entry does not get a proper row. The list can crash or show leftover content from another row. Such a row should appear as an empty image cell so the list stays stable.

Right now the image branch inflates listview_cell_image only inside the imageName != null check. When the name is missing, convertView keeps whatever came into what is probably the adapter's getView. That may be null, which a list cannot accept as a row. It may also be a recycled view built for a map, Twitter or button row, which then shows stale content in the image slot. This contradicts the existing comment that rows are always inflated fresh.

I will inflate the image cell before the null check, so every type 99 row gets its own layout. The image lookup under TapProject.projectPath + "/Images/" still runs only when a name exists. Without a name, the row stays an empty image cell. Skipping or hiding the row would shift positions relative to the link data, so an empty cell is the least surprising result. I will update the comment to say the row stays empty.

A test should cover a type 99 link without ImageName and check two cases. First, that getView returns a non-null view with the image layout. Second, that it does so when given a recycled view from another type.